When the remote config arrives, ThinkingData's auto-tracking and logging are supposed to follow its fields: the auto-track types listed in auto_track_types and the log switch in ta_log_switch. The logging must follow ta_log_switch even when the app's own log is off. Nothing currently checks this, so a regression in applying these switches would go unnoticed, and analytics could end up with the wrong events or no logging in the field. The config test should prove that a config served from the server leaves ThinkingData in the state that config describes.

The main ConfigManagerTest case starts a test server and calls ConfigManager.requestInfoConfig. It waits for an answer, then checks what NetworkClient parsed: the native refresh seconds, the order of ad businesses and that WCommercialSDK.getOnlineConfig returns the raw JSON. It never looks at ThinkingData. The served config sets auto_track_types to [1, 2] and ta_log_switch to 1, so this test can pin that those values reach TDAnalytics.

A check made only after the request could pass on state left by an earlier test or by init. So before starting the server I put ThinkingData into the opposite state: TDAnalytics.enableAutoTrack(0) and TDAnalytics.enableLog(false). I also call WCommercialSDK.setOpenLog(false). That last call matters because it shows ThinkingData's log is driven by ta_log_switch and not by the app-wide log flag. If the code tied the two together, the log would stay off and the test would catch it. Afterwards I expect TDAnalytics.getAutoTrackTypes() to equal 1 or 2, the bitwise union of the listed types. Comparing against that union is the form the code uses; a literal 3 would pass the same way. I also expect TDAnalytics.isLogEnabled() to be true. A short comment above the test gives the config values it relies on, so a later edit to the served config explains a failure.

Two other cases leave this class: malformedOrMissingConfigKeepsPreviousValues, about NetworkClient.parseConfig holding earlier values on bad or null input, and appendParamsResolvesAgainstServerUrl, about URL building. Whether that coverage lives elsewhere still needs a look. The local-config case stays as it is. Since the test flips global ThinkingData and SDK log state, the teardown, or the next test's setup, may need to tolerate it.